The user-center presenters each compare the server's response code against a bare literal 1 to decide success. Each also names the parameters of its private log-upload helper differently: dictName/dictKey/dictValue in one, eventId/logTag in another, username/actionName/action in a third. That makes the shared contract hard to see and easy to get wrong. Success checks should refer to one shared meaning of "success", and the logging helpers should use consistent, descriptive parameter names across presenters. Behaviour must stay the same.

In UserCenterBindEmailPresenter, the bind-email callback and the change-email verification-code callback both branch on data.getC() == 1. On success they call mView.succeed() or mView.codeSucceed(vcodetime). Otherwise they show the server message. The comment above the first check even has to explain that c == 1 means success. The private trackSdkLogEvent takes dictName, dictKey and dictValue. Those names don't describe what is passed, which is an event name like "sdklog", a log name like "ucbindEmailonSucceed", and the Gson-serialized response. The sibling presenters each invent their own names for the same three values.

I'll use the shared XianyuCode.SUCCESS constant from com.dormefen.sdk.lib.common, which is 1, so the comparisons mean exactly what they do today. A per-class constant would be easy to add, but the same check repeats across UserCenterBindMobilePresenter, UserCenterUpgradeMobilePresenter, UserCenterUpgradeNormalPresenter and SecurityPresenter, so it belongs in one shared place. The helper parameters become eventName, logName and content in every presenter. Only the local names change. The order and the forwarding to mRemoteSource.trackSdkLogEvent stay the same, so no caller changes.

The non-success branches and the log calls stay as they are. SecurityPresenter still has a bare c==1 in its vcode callback, which probably deserves the same treatment later. A test should pin down that a response with c equal to 1 reaches succeed/codeSucceed, and that any other value, including 0, reaches the failure path with the server message.